The send and receive code is hard to follow. The check that filters incoming data is named as if it only accepts responses, yet it accepts types 6 and 7 and ReceivedDataTask drops everything else. The delayed reply task reaches the manager through a chain of owner references to the receive task. In playAudio, the generator is called an encoder, the silence prefix is named like a send buffer, and the result travels through a flag that is only ever false. Names and control flow should say what the code does, with no change in behaviour.

Today isResponseType returns true for types 6 and 7 and ReceivedDataTask returns early for anything else. The name suggests response messages, which clashes with the request/response switch further down, so I rename it to isHandledType and update the one caller. DelayedResponseTask stores a ReceivedDataTask only to reach owner.owner for recvState, cancelledSequence, the state updates, playAudio and finishSendCycle. It needs nothing from the receive task itself, so I make its owner field and constructor take SSAManagerImpl and pass owner rather than this when ReceivedDataTask starts the thread. While I'm in that switch, I fix the indentation of the request case body and the default label, and the missing space after the equals sign in RequestSendTask.

In playAudio the SSTAudioGenerator local becomes generator, and sendBufferLen becomes silenceLength, because it is the 100 ms of zero samples at 44100 Hz placed before the packet, not a send buffer. The int cast on an int expression goes too. The done local is set to false on the cancelled-before-play path and in the error catch, then returned at the end. Returning false directly at those points is clearer than carrying a flag. Once done is gone, every path has to return explicitly, so I still need to check that the successful-play path inside the try block returns true on its own and doesn't rely on the old trailing return.

Behaviour must not change. The sample rate, silence length, buffer sizing, the Galaxy Nexus special case, the cancellation check and the InternalErrorTask post all stay as they are. Other callers of isResponseType or the old DelayedResponseTask constructor probably don't exist, but I'll search before relying on that. A test should pin down that playAudio returns false when the sequence was cancelled before play and when playback fails, and true on a normal finish. It should also check that types 6 and 7 pass the filter while other types are dropped, and that a delayed response is dropped when recording stops or the sequence is cancelled during the pause.